The new view-model tests need a signed-in account on the test backend, but the only helper that registers an account and saves its token is private to the network tests. Each test class would otherwise copy that code. The test backend object should offer sign-up, so any test can start as a fresh, signed-in user.

At the moment NetworkTest keeps a private register helper. It takes a qq number from a nanoTime-seeded counter, requests an auth code and reads the six-digit code the backend prints through TestBackend.printedCode. It then registers with that code, saves the returned token in TokenStore and returns the LoginData. The upcoming ViewModelTest needs exactly this before it builds UserProfileViewModel or SearchViewModel, because those make authenticated calls. So I am moving the helper into TestBackend, which already owns the backend lifecycle and the code scraping.

The counter is copied along with the helper. I keep a counter in TestBackend so each call still gets a distinct qq. NetworkTest's register becomes a one-line delegate. Its own next field then probably has no use and could go, but that needs a look. One catch: the code request sits inside printedCode's non-suspending block, so it needs runBlocking there, as it does now. A test should pin down that two sign-ups return different accounts and that the token is saved.